On the booking details screen, slots never load on a device whose language is not English: the loading indicator just stays up. Other failures leave the screen stuck too. If the first slot load fails, picking a date crashes. If a booking request throws, no result appears and the indicator keeps spinning. On some platforms every second date pick is ignored. The screen should load slots in any device language, and every pick on an open picker should be taken. Any failed load or booking should end the loading state and tell the user something.

The date shown in selectedDateView is built from day, the English monthNames entry and year. The load thread in initCrashlytics then parses that text, along with currentDate, using SimpleDateFormat("dd-MMM-yyyy") with the default locale. On a German device the month abbreviations differ, so the parse throws. The catch only calls logError, and the loading indicator shown by showLoading is never hidden. The fix is to pin Locale.ENGLISH on every dd-MMM-yyyy formatter: where currentDate is built, in the load thread, the "dd-MMM-yyyy " dateNowFormat, and the parser in onDateSet. I could instead build the shown text with a localized formatter. But monthNames drives the visible text and is plainly English, so reading it in English is the smaller and more consistent change.

The same catch needs hideLoading, so that any failed load ends the indicator. That exposes a second problem. If the first load fails, showSlots never runs and slotAdapter stays null. The runnable that clears slots before a new date then calls slotAdapter.notifyDataSetChanged unconditionally and crashes. I'll guard that call with a null check. The slots list and the cached views still get cleared, and slotListView.invalidateViews still runs.

The load thread also appends to slots directly. That list is probably the one a shown adapter holds, so it changes off the UI thread while the list may be drawing. The old comment even made callers clear it first. I'll gather the parsed BookingDetailItems into a fresh ArrayList and assign it to slots only once the loop is done, just before showSlots. The adapter's list then never mutates in the background. Whether showSlots builds a new adapter from the field on the UI thread still needs a look, but the comment there suggests it does.

The ignoreDateChange flag lets only every other onDateSet call through. That suits a platform that fires onDateSet twice per pick, but on one that fires once, every second pick is dropped. Removing the flag would break the double-firing case. Instead I'll reset it in an OnShowListener on dpd, so each time the picker opens the next onDateSet is handled. A second pick on a platform that fires once then starts cleanly, and a platform that fires twice still skips only the duplicate.

In the booking thread started from the slot click, the catch only logs. When the server refuses without a reason, or anything throws, the user sees nothing and the indicator stays up. I'll add hideLoading there, plus showBookingResult(position, false, "", view). With an empty message that probably falls back to the generic failure text; the test expects R.string.MSZ_ELSE.

Tests should pin down several things. With Locale.setDefault(Locale.GERMANY), slots for today and for a picked date both load. A second pick on the same picker, after one that moved back to today, is taken and shows that day's slots. After a password change on another device makes the server refuse a booking, the MSZ_ELSE alert appears with no loading dialog showing. With the backend stopped, opening the screen ends with the loading dialog gone. Once the backend is back on the same port, picking a date shows its slots rather than crashing on the null adapter.